The stock and send fragments call toast and view helpers through two near-identical classes, ToastUtils2 and ToastUtils3. Which one a call uses looks arbitrary, and some fragments import both. That makes the code harder to read and keep consistent. These fragments should all go through the single ToastUtils helper, with the same toasts, inflation and dp conversion as today.

In StockTabFragment, createContentView inflates its layout through ToastUtils3.inflate. The tip icon's click listener shows R.string.stock_tip through ToastUtils2.showToast. The other fragments are in the same state: StockShipListFragment, SendFragment and OrderBottomFragment mix ToastUtils2 and ToastUtils3 for showToast, showToastRes, showInfo, showWarning, inflate and dpToPx. I want one entry point, ToastUtils. So I swap the imports and repoint each call, and I leave the arguments and the surrounding logic as they are. That includes the click tracking after the toast. I prefer this to keeping a shim that forwards between the classes, because a shim keeps the confusion alive.

Before I do this I still need to check that ToastUtils exposes every member these call sites use, with matching signatures. In particular, showToast must accept both a string resource id and a String, and showToastRes, showInfo, showWarning, inflate and dpToPx must all exist. Some of the files still to migrate probably need the same edits. A compile of all the touched modules should catch any missing overload. After that, a quick manual check should confirm the tip toast text and that the fragment layouts inflate unchanged.